The network metric's duration field in BdpNetworkMetric is typed as a long, which is out of line with the other fixed-size count fields and with whatever consumes or serializes the metric. Duration should be carried as an int so the metric's shape matches what consumers and reporting code expect.

Right now BdpNetworkMetric declares metricDuration as a public long among the timestamp and byte-count fields, and its fluent setter metricDuration takes a long. The timestamps like requestStart and responseEnd rightly need long, but a duration sits next to throughputKbps, port and httpClientType in kind, so I want it as an int and grouped with those int fields. I move the declaration up into the int block and change the setter parameter to int, keeping the builder-style return of this unchanged.

Callers that pass a long, such as the difference of two timestamps, no longer compile and need an explicit cast, so those call sites probably need a look, along with any reader that stores the field into a long or writes it through a serializer keyed on type. A test should check that the setter stores the value and returns the same instance, and that the value is reported as an int.